The generated batch routine classes, including the holiday load one, use the bare literal -1 everywhere to mean "this label ended normally, carry on". That covers the checks after each label call, the values stored in _Sys_ReturnTo, and the final returns. The meaning of -1 is explained only in scattered comments. A reader has to know the convention to follow the control flow, and a typo in a literal would be easy to miss. The routines should state this sentinel by its name, LABEL_NULL, so the "no jump" result reads plainly and matches across every routine class. Behaviour must not change.

In this class, main calls lbl_CHECK_PRODUCT and then, when getProductFlag() is set, lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus with -1 and returns any other value unchanged as a jump target. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in sibling classes already call -1 "LABEL_NULL", so the name exists in the project's vocabulary. The code just doesn't use it. The literal is a magic number that carries the whole control-flow protocol between invoke and the labels.

I'll swap each -1 in the PostGlobus checks, the _Sys_ReturnTo assignments and the return statements for LABEL_NULL. I'll do the same across the other routine classes so they stay uniform. The other options are a local constant per class or a new helper method. A per-class constant would copy the definition everywhere. A helper would change the shape of code that the rest of the tooling probably expects. I still need to confirm that LABEL_NULL is reachable from jRunTime, either inherited or imported, and that it really equals -1. If it holds any other value, invoke would read normal ends as jumps. I also need to check that no -1 left in these files means something else, such as an index or a length, so I don't replace it by mistake.

This is a straight substitution, so behaviour should be identical. A test should run a routine with the product flag both set and unset and assert that main returns the sentinel in both cases. It should also check that a label returning a non-sentinel value still comes straight out of main. Comments that say "-1" can stay as they are, since they describe the value.